The video fragment's code for leaving fullscreen asks the window for a flag constant that the Android window API does not offer, so the module will not compile. The app needs to build and launch again, with the status bar still returning when fullscreen playback ends.

When leaving fullscreen, this method makes ll_titlebar visible, clears FLAG_FULLSCREEN, and sets the activity back to portrait. It also adds WindowManager.LayoutParams.FLAG_NOT_FULLSCREEN, which is not a constant the framework defines, so compilation stops here. The framework's counterpart is FLAG_FORCE_NOT_FULLSCREEN, which forces the screen decorations to show even when FLAG_FULLSCREEN is set. I'll switch to that and update the comment so it names the real flag. Restoring the status bar through system UI visibility flags would also work, but it would diverge from the window-flag approach this method already uses.

A side effect needs checking. FLAG_FORCE_NOT_FULLSCREEN stays on the window and takes precedence over FLAG_FULLSCREEN. The code path that enters fullscreen probably has to clear it, or the status bar will stay visible the next time the video goes fullscreen. A Robolectric test should cover this: after leaving fullscreen, the window has FLAG_FORCE_NOT_FULLSCREEN and not FLAG_FULLSCREEN, and entering fullscreen again reverses both. At a minimum, the app should compile and the launcher activity should start.